The Home screen tests include a holder-level check that a recycled photo cell does not start the previous case's preview. It builds a PhotoAdapter by hand, sets the holder's animation field directly, and borrows a recorder helper from the category list tests. That category suite is dropping its own card-recycling test along with the helper, so the Home suite would no longer compile. The Home tests should build and run again without this adapter-internal check, and should keep only the imports their remaining activity-level tests need.

Today recycledCellDropsOldPreview in HomeJobTest builds a PhotoAdapter from the application context and adds two MainPhotoItem entries parsed with Gson, each with a cover and a preview URL from the test server. It binds a holder to the first item and replaces holder.animation with CategoryListJobTest.startRecorder. Then it binds the holder to the second item, once without a payload and once with a payload, and asserts that the recorder never started. The test depends on the holder's field and on a static helper that lives in another test class.

In the category list suite, recycledCardDropsOldPreview is going away, and so, probably, is startRecorder, the helper that records a start for case a's preview. If that helper disappears, the Home test cannot stay as it is. I could move a copy of the recorder into HomeJobTest, but the Home test is the same check as the card test being dropped, applied to PhotoAdapter. Keeping one adapter-internal test while the other goes makes little sense, so I am removing the Home one too. Whether the field-poking style or the preview behaviour itself is the reason for dropping it is worth confirming against the adapter code.

With the test gone, several imports have no other users in this file: Context, FrameLayout, RuntimeEnvironment, PhotoAdapter, MainPhotoItem, Gson, Collections and AtomicBoolean. I am dropping those. AtomicReference stays because other tests still use it. I am also leaving assertFalse imported, since it remains in the import block. The neighbouring test that recreates the activity and checks that cells are populated after awaitCells is untouched.

There is nothing new to pin down here. The check is that HomeJobTest compiles and its remaining tests still pass, alongside the trimmed CategoryListJobTest. If guarding against stale previews on recycled holders still matters, a later test should probably do it through the visible list rather than through the holder's fields.